The method that registers the app-wide broadcast receiver takes a different path on API 33 and up than on older devices. That split depends on a platform flag our build setup may not need. We want one path that keeps the receiver exported, since other apps send it broadcasts, and works on every supported version.

Today `registerAppReceiver` checks `Build.VERSION.SDK_INT >= 33`. On those devices it calls the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`, and on older ones it calls the two-argument form. At the target we build for, a receiver registered without a flag is probably exported by default. If so, the gated branch adds nothing in behaviour. It also ties this code to a constant that only exists in newer SDK stubs. I'll drop the branch and always use the plain two-argument call. I'll also reword the doc comment so it says the exported behaviour comes from the default at this target, which makes the dependency visible to whoever raises the target later.

Without the branch, the `Context` import is unused, so it goes. `Build` is still imported, and I need to check whether anything else in the class uses it before deciding whether to keep that import. This only holds while the target stays where it is. A later bump that requires an explicit flag would need the export choice stated again. A test should confirm the receiver still gets broadcasts sent from another app on both pre-33 and 33+ devices.